Opening the same appraisal report's poster a second time should not change its QR code. The viewer's id must appear in the report link exactly once, however many times the report is tapped, so that shared posters keep pointing at a clean, correct link.

In the anchor test, tapping a row's report_tv shows report_ll with the report content and the appraiser line. It also draws a 400-pixel QR code in report_erwe_iv, whose link is the report URL with from=app and userid=tcapp_1001. The test taps only once, so it never checks what a repeat tap does. Today the viewer's id is probably appended to a stored link each time the poster is built. If the appending writes back into the row's data or a shared field, a second tap gives a link that carries the userid twice. The fix is to build the link from the untouched report URL on every tap rather than mutate stored state. A check for an existing userid parameter would be more fragile.

The test should tap the same row twice and then assert that the panel is visible, the content and appraiser text are unchanged, and the decoded QR text is still the exact URL with one userid. The code that builds the report poster still needs a look to find where the link gets changed.